The view-binding classes for the news and wallet screens, among them the article-details binding, read their view IDs through R.IdResources rather than the standard R.id class. The login captcha dialog binding uses R.id_2. These lookups should resolve against the project's generated R.id IDs, so each binding compiles and finds the views declared in its layout. When one of these references does not resolve, the module fails to build. Even if it builds, a wrong ID makes bind() report a missing view on a layout that has that view.

The bind method in NewsActivityArticleDetailsBinding walks through fifteen child views inside a labelled missingId block. It starts at conse_scroll and ends at web_view. Before each lookup it assigns id and passes it to ViewBindings.findChildViewById. On the first null it breaks out, so only the first missing ID gets named. Every one of those assignments reads from R.IdResources. I don't know of any such nested class in the R class that the Android resource compiler generates for view IDs, where the standard one is R.id. The captcha dialog binding's R.id_2 is unclear in the same way. Each class otherwise uses the expected findChildViewById pattern, so the qualifier is the only thing that looks wrong.

The fix is to point every assignment at R.id with the same field name: conse_scroll, iv_collection, web_view and the rest. I want to keep the names exactly as they are, since they match the layout XML identifiers. I'm not adding an alias class or a static import to bridge the gap. That would leave a second naming scheme that the generated code never produces, and it would hide the problem. Rewriting the lookups by hand is also out, because the block-and-break structure has to stay as it is. The lookup order matters for error reporting. The comments say only the first missing view is named, and the web view is checked last, so it gets reported only when the fourteen earlier IDs are all present.

The same qualifier appears in many sibling bindings. NewsLayoutDiscussDetailsBinding, NewsItemDiscussDetailsBinding, NewsItemArticleCommentBinding, WalletFilterAllBinding, WalletFilterItemBinding, NewsActivityChooseSubscribeBinding, NewsDocPopItemBinding, WalletElectricSignManagerActivityBinding and NewsLayoutSubscribeBinding all need the identical substitution. The captcha dialog binding's web_view needs it too. I'll search the project for any remaining IdResources or id_2 references, because others probably exist. I also need to check that the R import in each file refers to the module's own package, so that R.id resolves to the right table.

There are a few edge cases. IDs that appear in more than one layout, such as smart_refresh, iv_praise, tv_date and web_view, are fine: R.id holds one integer per name for the whole module. If a layout declares a view with a different widget class than the binding expects, the inferred cast throws ClassCastException rather than the missing-view error. That is independent of this fix, but a correct ID can now expose such a mismatch where it was hidden before.

For tests, the first check is that the modules compile. Beyond that, I'd inflate the article-details layout, call bind, and assert that every field is non-null. A second test would remove one view, say iv_comment, and assert that the exception message names that ID's resource entry. A third would remove both conse_scroll and web_view and confirm that only conse_scroll is reported, which pins the lookup order.